The onboarding background layer offsets are written inconsistently. Most normalized coordinates are decimals, but some are plain integers, such as the zero y values, the final (0.87, 1) point, and the (1, 1) fallback for pages without a keypoint. These values are meant to be fractional positions. I want every point written uniformly as a floating-point value, so the intent is obvious and nothing depends on integer handling. The parallax layers must look exactly as they do now.

Right now the factory builds three `OnboardingBackgroundConfiguration` layers and gives each one a `Point` for pages 0 through 4. Most points use decimal literals. A handful pass bare integers, though. Several y values are written as 0, and config2's page-4 point is (0.87, 1). Separately, `OnboardingBackgroundConfiguration` falls back to `new Point(1, 1)` when a page has no keypoint. That fallback has two integer arguments, so it is the one most exposed to how `Point`'s constructors resolve. If it has an integer overload, or gains one, that call would probably pick it instead of the fractional one. The mixed calls also read as if some coordinates were whole-number pixels and not normalized fractions.

I'd rather not add a cast or an extra constructor, because that would paper over the mixing and leave the literals just as ambiguous. Rewriting each integer as its decimal form, 0 as 0.0 and 1 as 1.0, keeps every value numerically identical and makes every call look the same. Since 0 and 0.0 are the same number, the rendered offsets should not change. Still, I need to check `Point`'s constructor signatures to confirm that every call site lands on the double one. I should also look for other `Point` constructions in the onboarding code that still pass integers.

A test should pin down the offsets for each layer and page, for example config2 at page 4 being (0.87, 1.0). It should also check that a page without a keypoint returns (1.0, 1.0) with fractional components.